The dashboard's top-expenses callback no longer builds against the current code. It still refers to the old package for the API result type and to old names on the top-expenses chart: its binding, its legend method, the value passed to the timer event, and the dashboard's scroll view. The chart's loading, pie and legend rendering, and the one-time scroll to the bottom should keep working as they do now, against the names those classes expose today, so the dashboard module compiles again.

In its chart branch, `FunctionCallback` casts the captured object to `DashboardTopExpensesChart` and switches on an `ApiResult`. On `ApiLoading` it shows the loader. On success it reads the chart's binding to get `contentLayout` and `emptyLayout`, builds the pie chart and fills in the legend when there are expenses. It then calls `onTimerEvent` on the view model with a value taken from the result. If `hasLoaded` is set, it posts a `FullScrollRunnable` to the dashboard's scroll view and clears the flag. Each of these references uses a name that probably no longer exists on the declaring classes. That means `apiresult.ApiResult`, `chartBinding`, `populateLegend`, `result.code` and `scrollView` fail to resolve.

I am keeping the logic exactly as it is and only pointing each reference at its current name. The result type now comes from `api2`. The binding is `dashboardTopExpensesChartBinding`, the legend method is `legnd`, and the scroll view is `insetScrollView`. The name `legnd` is unclear, but I will use it as the chart declares it rather than rename it here. That would ripple into files I am not otherwise touching. The riskiest piece is `result.code` becoming `result.source`. I still need to check that `source` on the success case carries the same meaning `onTimerEvent` expected from `code`, and is not some other field that happens to type-check. The nearby comment contrasts this call with the error branch reporting code 2.

Nothing else in this file should move. The `hasLoaded` one-shot scroll, the visibility toggling and the legend only appearing when there are expenses all stay as they are. A useful test drives the callback with loading, then success with expenses, then success with null expenses. It should check that the loader shows, that the legend is filled only in the first success, that `onTimerEvent` fires on every success, and that the full scroll is posted exactly once.